Paged screens such as after-sales applications, orders and site usage each hard-code 1 as their first page. Resets on refresh, category change or event all repeat that literal. The first-page index should come from one shared place so every list starts and resets paging the same way. Then a change in the backend's page numbering needs only one edit, and screens cannot drift apart.

In MyApplyAfterFragment the literal 1 appears in several places. It initialises mCurrentPage. It resets mCurrentPage when refreshData is called with isRefresh true. It is passed straight to mPresenter.getAfterListAll alongside a page size of 10. It resets paging again in onRefreshTypeSuccess before getHomeDataList runs. OrderFragment, UseFragment and UseOrderActivity repeat the same pattern with their own counters. Nothing ties these values together, so if the first-page index ever changes, some spots will be missed. The direct argument to getAfterListAll is the easiest to miss because it does not go through the field.

I'll point every first-page use at a shared constant in the common config, Constant.DEFALTPAGE, and keep its odd spelling because the other screens use that name too. Its value should stay 1 so behaviour doesn't change, and that still needs a check in Constant. A private constant in each class would just copy the problem. I'm leaving the page size of 10 alone. The increment path in refreshData stays relative to the current page. A test should check that a fresh fragment, a refresh, and a category change each request the same first page the presenter received before.